The camera hardware test sets the picture format with the bare number 256, and a comment has to explain that this means JPEG. The call should name the JPEG format directly, so a reader can see it matches the "JPEG" failure toast.

In CameraTestClickListener, each step of the camera check reads the parameters from UI_VideoTest.camera, changes one setting and writes them back. If the write throws a RuntimeException, the step shows a toast. For the picture format step, setPictureFormat gets the literal 256. Only the nearby comment ties it to JPEG and to the "照片格式设置失败-JPEG" toast. The other steps in the class still need a look for similar bare numbers.

I'll import android.graphics.ImageFormat and pass ImageFormat.JPEG. The comment then has nothing left to explain, so it goes. Since the comment says 256 is the JPEG constant, the value sent to the camera should probably stay the same. The try/catch and the toast text stay as they are. The same cleanup is happening in the related files, such as the AudioTrack setup and the SurfaceHolder type. A test should confirm that the format passed to setParameters is ImageFormat.JPEG and that a RuntimeException still produces the JPEG toast.